The ID-card identification screen and its view model are hard to read. The accessor for the address-response live data is misspelled ("Reponse"), and the upload flow uses throwaway names like it0 and it2 plus a redundant temporary variable. The code should read clearly without any change in behaviour.

IdentifyCardViewModel exposes getIdenAddressReponseLiveData, and that typo leaks into the activity's observer. Renaming it to getIdenAddressResponseLiveData means changing both the view model and every caller together. I still need to search the project for any other callers, because Kotlin will not compile one that is left behind. In the upload path, the nested lets use it0 and it2, and ocrInfo gets copied into a var address before being let-bound again. That extra hop adds nothing.

I'll rename the lambda parameters to compressedFile and addressResult and call addressResult.ocrInfo?.let directly. The null checks and the order of operations stay exactly the same. The observer logic is untouched, so only a code-0 response still stores the address, and otherwise checkIdCard quietly closes its dialog. This is a pure refactor. A successful build plus a manual run-through of the identify flow should confirm nothing changed.